AdLoadTask still refers to classes and fields that the rest of the code no longer uses under those names: the old debug config and the old banner controller. The build breaks until this file agrees with the current ad and app-utility classes. Ad loading should stay exactly as it is.

AdLoadTask has two modes. In mode 0 it registers a provider, puts it into AdUtils.b() keyed by adType, and then reads a debug flag from DebugConfig.enabled. In mode 1 it builds a controller per type code, and type 400 creates a BannerAdController from ads2. Other places in the code now read shared state from AppUtils. For example, the network flag is AppUtils.networkConnected. So the debug flag here should come from AppUtils.debug. The banner controller to use for type 400 is ads2.BannerAd.

I will point the debug read at AppUtils.debug and drop the DebugConfig import. The flag is only assigned to a local and never used, so it has no effect on behaviour. For case 400 I construct ads2.BannerAd by its full name. That lets me drop the BannerAdController import, while the other ads2 imports stay. The other type codes, such as 305 for AppOpenAd(1), stay as they are. I still need to check that ads2.BannerAd really is an AdController and that AppUtils.debug is static. A test should confirm that type 400 produces a banner controller and that mode 0 still registers the provider under adType.